When a conversation's history is roamed from the server in the notices/system message screen, the starting point is wrong. The view model uses the number of locally stored messages as if it were a message id, so on a phone that holds only the newest message of a conversation, roaming starts from the wrong place and earlier messages such as the opening greeting are not fetched. Roaming should page back from the oldest message stored locally, so a phone with partial history gets the messages that came before it.

In JgjSystemMessageViewModel, the roam start point is the smaller of the given msgId and DBMessageRepository.getMessageCount(groupId). When msgId is null or 0, it falls back to that count alone. A count is not a message id. With one stored message the count is 1, which has no relation to the server ids, so the page asked for does not sit just before the oldest stored message. The comment there already talks about a "local value" as an id ("msgId 500 with a local value of 120 starts from 120"). The intent was clearly the oldest stored id.

I'll add a MIN(msg_id) query next to the existing queryMaxMsgId in the Room DAO, wrap it in the MessageDao object and in DBMessageRepository, and use it in both places in the view model. Unsent messages keep msg_id 0, so the query must filter msg_id > 0. Otherwise one pending message would drag the minimum to 0. When nothing is stored, IFNULL gives 0, which matches the old "no local value" fallback. The generated MessageDao_Impl needs the matching method as well.

The test needs a phone that has only the newest message of a real conversation. I'll send a greeting and a second message, wait until queryLastMessage returns the stored send result with the right msgId, then switch phones and insert just that row. Then I call loadRoamMessages(groupId, 0) and assert the page contains exactly the greeting. Room refuses the main thread, which is the test's thread, so the DAO calls go through a small helper that runs them on a separate thread.